Logging across the app goes through several different, unclearly named facades. The same "[Sync]" messages are written via calls like `I3.d.a.g` in some places and via `Logger.writer` or `AppLog.logger` in others. This makes log calls hard to read and hard to filter by level. All logging, including the node-check code, should go through Timber, with each message keeping its current text.

The node check in `CheckConnectedNodes` queries reachable nodes via `CapabilityClient.FILTER_REACHABLE`. It logs the node count and each node's id and display name through `I3.d.a.g`, and logs a failed check through `I3.d.a.d`. Which Android log level those single-letter methods map to is unclear from the call sites. Other files meanwhile are moving onto Timber, and `AppLogTree` is becoming a `Timber.DebugTree`, so keeping `I3.d.a` here would leave two paths. I'll import `timber.log.Timber` and map the calls the same way the sibling broadcast code does: `g` becomes `Timber.i` and `d` becomes `Timber.d`. Those are informational for the node listing and debug for the caught exception. The message strings stay the same, so existing "[Sync]" log filtering still works.

The control flow stays the same. `CancellationException` is still rethrown without logging. Other exceptions are still swallowed after one log line. An empty node list still sets `running` to false. I still need to confirm the planted tree is installed at startup, because otherwise Timber drops everything. A test should check that the node-count message is emitted at info level and that a failure logs at debug level without throwing.